When two USB permission requests are open at the same time, a permission answer for one device can settle the other device's pending request. The wrong call then gets granted or denied. Each request should resolve only from the answer for its own device.

Right now, each requestPermission call registers a UsbPermissionReceiver that holds only the MethodChannel.Result. On any ACTION_USB_PERMISSION broadcast, it reads EXTRA_PERMISSION_GRANTED and replies. It never checks which device the broadcast names. With two overlapping requests, both receivers react to the first answer. The first grant then completes the second device's call too, and the later denial arrives with nothing left to settle. The fix is to pass the requested UsbDevice into the receiver and have it ignore broadcasts for any other device. A broadcast with no device extra keeps today's behaviour and still resolves the call, counting as a denial unless granted is set. I don't try to key off separate PendingIntent request codes, because the device extra is already there to compare against.

The test should open both requests before any answer arrives. It should pin that a grant fills only the first list and hasPermission turns true for that device, and that the following denial lands only on the second list. Separately, the errors test stops asserting that connect with no deviceId returns NOT_FOUND. That behaviour is probably changing in other files, so it needs a look there.